Several coroutines in the ads code, including the shutdown countdown, switch dispatchers through a helper on `util.StringDecoder`, `runWithContext`. That class's name gives no hint that it does this. The call sites should use the standard kotlinx context switch directly, so the dispatcher hop is clear and behaves in the usual way.

In `ShutdownCountdownCoroutine`, the step that notifies on the main thread saves the scope and the remaining count. It sets `label` to 1 and calls `util.StringDecoder.runWithContext(this, mainDispatcher, notifyCoroutine)`. If that returns the suspended marker, the step returns it. The helper takes the continuation first and lives in a class whose name says nothing about coroutines. Readers have to look inside it to see that it is just a context switch. I plan to call `BuildersKt.withContext(mainDispatcher, notifyCoroutine, this)` directly, which puts the continuation last as kotlinx expects.

The saved state, the label and the `suspended` check all stay as they are, so resumption into the `remaining <= 0` branch should not change. I am not keeping a thin wrapper, because that would keep the confusing indirection.

The same replacement is needed in `DelayedBannerSlotLoad`, `RetryJob` and `SessionFinder`. `SessionFinder` calls a differently named `StringDecoder.withContext`. Each of these files needs the `BuildersKt` import. Once the helper has no callers left it can probably be removed, but that needs checking.

A test should confirm that the notify lambda runs on the main dispatcher. It should also confirm the countdown still reaches its `remaining <= 0` handling.